On the rank screen, choosing "global" or "my country" in the region popup currently has no effect. The region label stays as it was, and the rank lists keep showing their old data. Picking a region should relabel the row as global or regional. Every contributor and gift rank list should switch to that region, and the lists already on screen should reload. Picking the region that is already active should do nothing.

The popup already calls a country selection on the activity with a CountryBean ("ALL" for global, otherwise the user's profile country). The activity has nothing to receive that choice. It holds countryBean and the tvAreaName label, but nothing pushes a new region to the rank pages. Each page from getRankTypes() is probably a RankContributeListFragment holding child list fragments. Those children come in two kinds. BaseRankContributeListItemFragment takes a countryBean and reloads through loadRankList(). RankContributeListGiftItemFragment takes a country field and reloads through fetchPage(true). So I'm adding a public selectCountry on the activity. It returns early when countryShort matches the current one, stores the bean, and sets the label to R.string.global for "ALL" and R.string.region otherwise. It then walks the pages' fragments and hands the bean to each list.

I set the region on every list, but only reload the ones where isAdded is true. Calling a load on an unattached fragment risks a crash. Lists not yet shown should pick the stored region up when they first load, though I still need to check that their first load reads the field. I'm setting state per list rather than having lists read it from the activity, because both fragment types already own their region field.

A test should cover three things. Re-picking the same region triggers no reload. Switching relabels the row. Only attached lists fetch, but every list stores the new region.